When the app comes back from the background after the configuration's timeout, only the home page's rows fetch again. The home layout itself stays stale, so a row the backend renamed meanwhile keeps its old title. After that timeout the home page should load again as it does at start, layout and rows both. A return within the timeout should reload nothing.

Today every IoScheduler takes a HomeRefreshObserver, and the one this category screen builds in ioScheduler(graph) takes it from the app graph. It exposes the observer's refreshEventsFlow as its events, so each page's rows react to the refresh on their own. The layout is never reloaded. The observer's replay of 1 probably also hands a stale refresh to any scheduler created later. I want the refresh handled in one place: MainViewModel collects refreshEventsFlow and reloads the pages as at start. That makes IoScheduler just the counter plus an empty events flow, and this screen stops pulling homeRefreshObserverProvider.

Other places also change. The query row has to key its view model on the pages' cacheTimestamp so each stored load gets a fresh row, and the replay on the observer goes away. The view-model test stops building an observer. A test should check that a 10-second background triggers no extra home layout request. It should also check that a background longer than the 300-second timeout reloads the layout and shows the renamed row's new title.